Loaders read cursor columns by bare numbers like 0, 4, 7 and 2. Nobody can tell which field each one means, and a change to a table's projection order would quietly put the wrong data in list items. Column reads should name the field they mean.

In ClientCumTeamLoader, the team-member rows come from a query against TblTeamMember.TeamMember.PROJECTION. Each ClientDetailItem is then built from positions 0, 4, 7, 2, 5 and 6, meaning id, name, pic, email, phone and address. Those positions are only right if they match the projection order, and nothing in the loader says so. TeamLoader, ClientLoader, CombineUserGroupLoader and SearchLoader all have the same habit. The related loaders are switching to named index constants on the contract classes, such as TblTeamMember.TeamMember.Name and TeamMemberId, so I use those here too for consistency.

I could call getColumnIndex at runtime instead. Constants kept next to the projection avoid the lookup and match what the other loaders do. The constants must carry the same values the bare numbers had, so behaviour stays the same, and that needs checking against PROJECTION. A test should load a known team member and assert that name, pic, email, phone and address end up in the right ClientDetailItem fields.